When taking a photo with the custom camera, the "place the document in the frame" helper text is hidden on the wrong cards. It is hidden for document cards and shown for the profile and face cards. It should be hidden only for the profile and face ("anfas") cards, where there is no document to frame.

Right now, on TAKE_PHOTO_FROM_CAMERA, onAvatarActionSelected passes showCustomCamera a flag that is true when clickedPhotoCardId is neither "card_photo_profile" nor "card_photo_anfas". The comment says that flag means "hide the helper text", so the text disappears on every document card. Those are exactly the cards where framing the document matters. It stays visible on the selfie-style cards, where it makes no sense. The condition is simply inverted. The fix is to make the flag true only when the id equals one of those two. I'm keeping the parameter's meaning and not flipping its semantics inside showCustomCamera, because the other screen's view model calls it the same way.

That other view model, XpointUploadPhotoViewModel, has the same bug with the `!in arrayOf(...)` form, so it gets the same fix (`in`). In both, a null card id now shows the text instead of hiding it. A test should check that profile and anfas pass true, a document card passes false, and null passes false.